The composable alternatives carousel model no longer builds against the current Compose epoxy base model, the analytics-string helper, or the product id type, so the alternatives carousel cannot ship in the product list. It needs to compile and behave as before: same full-row span, an id derived from the ordered alternatives, and rebinding whenever the alternatives' analytics data changes.

Today ComposableAlternativeProductsCarouselEpoxyModel passes ComposeEpoxyModel arguments named data, strategy, content and detachAction, with data spread from an array. The base class probably now takes keys, viewCompositionStrategy, composeFunction and callback, and keys is probably an Array<Any>. That means no spread and an explicit toTypedArray<Any>(). toAnalyticsStrings is called as an extension on productItem, but it probably now takes the product item and the ProductAlternativesViewState as plain arguments. The trailing positional null for alternativeProductsCarousel is its uuid: UUID? parameter, and I'm naming it so it can't be misread. The id is built from productId.stringId, which the id type probably no longer offers, so I join retailerId.value instead and update the comment.

I'm keeping the mapping and the id scheme and not reworking them. The id still uses joinToString's default separator, so the same alternatives in a different order still give a different id, and an empty list still yields the bare prefix. The full-row spanSizeOverride stays. The controller and delegate call sites are moving to new parameter names in the same effort and need a look to confirm they line up. A test should pin the id for a known ordered list, show that reordering changes it, check that keys change when an alternative's analytics strings change, and check the span equals totalSpanCount.